The playlist screen's server call for the "listid" extra is hard to read and maintain. Its request type, its parameter and send methods, and its callback argument types all have opaque one- or two-letter names. This code should read as a clearly named post request with named parameters, and the callbacks should take OkHttp's Call and Response, in line with the other screens. Its behaviour must not change.

Right now the code builds an s4.e_2 request from MainConfig.getHost(). It calls e() three times to set action to list_music, key from MainConfig.getKey(), and listid, then hands a JsonCallback to a(). The callback methods take j6.d and j6.b0_2 arguments. Nothing in those names says what they do. The splash screen uses a different class, s4.f_2, with g() for the same job. I want every screen to use one request type with descriptive names: a post request with addParam and execute, and callbacks typed as okhttp3.Call and okhttp3.Response. Adding local wrappers or comments in this one activity would leave the opaque API in place everywhere else, so I would rather rename at the source.

The overrides only compile if JsonCallback declares onError and onSuccess with those OkHttp types, so that class and the request class need a look alongside this one. Two things must stay the same: the parameter keys and values, and the pairing of loading() with loadEnd(). onError still calls super and then loadEnd(). onSuccess still passes response.data to responseSuccess, and I should check that responseSuccess probably ends the loading state. A test should confirm that the request posts action, key and listid unchanged, that success delivers the data, and that an error ends loading.